The admin REST endpoints that build a support report and return a dated log file parse and format dates through one formatter shared by every request. That formatter is not thread-safe, so when requests overlap, a date can be parsed wrong, a report can get the wrong name, or the wrong log file can be looked up. This can also fail with an unexpected error instead of a clean "Invalid date format" response. Concurrent admin calls should each handle their own dates correctly. The date format and the error responses should stay exactly as they are.

Today `AdminRestfulService` holds one `static final SimpleDateFormat` with the pattern "yyyy-MM-dd". The report endpoint uses it to parse `start` and `end` into the min and max log dates, and to format today's date into a report name such as "report-2022-03-31.zip". The log endpoint uses it to parse `logDate` and then to format that date back into a name like "mimefen-server.2019-12-01.log". `SimpleDateFormat` keeps mutable internal state, chiefly its `Calendar`, while it parses or formats. Because the field is static, every thread handling these endpoints works on that same state. Overlapping calls can corrupt each other's results or throw exceptions other than `ParseException`, and those escape the existing catch blocks.

The smallest fix that keeps every call site and the pattern unchanged is to make the formatter a non-static instance field, so each resource instance has its own. That is only enough if the JAX-RS runtime creates a new `AdminRestfulService` for each request, which is the usual default scope for resource classes. I still need to check how this service is registered and scoped. If it is a singleton, an instance field is still shared, and I would have to create the formatter inside each method instead. I also considered a `ThreadLocal`, synchronizing around each use, or moving to `java.time.DateTimeFormatter`. The `java.time` route would mean converting between `LocalDate` and the `Date` values that `supportBean` and the log-file lookup expect. For this fix that is more churn than it is worth. I will update the field's comment to say why it is no longer static.

The behaviour should otherwise stay the same. The pattern is identical, and leniency stays at the `SimpleDateFormat` default. An empty `start` or `end` still falls back to `new Date()`. An empty `logDate` still gives null, which selects the bare "mimefen-server" name. Bad input still maps to `PARAMETER_VALUE_ERROR` with "Invalid date format". The formatter must stay "yyyy-MM-dd" so the report and log file names do not change. Nothing outside this class should need to change. The only change is the field name, from `SIMPLE_DATE_FORMAT` to `simpleDateFormat`, in these few call sites.

A test should fire many concurrent report and log requests, each with a different date. It should check that every report name and resolved log file name matches that request's own date, and that no request fails with anything other than the expected parameter error. Single-threaded tests should also confirm the current behaviour: the fallback for empty dates, an invalid date producing the parameter error, and "2019-12-01" resolving to "mimefen-server.2019-12-01.log".